When no remote fingerprint comes from SDP, the DTLS client accepts whatever certificate the server presents without checking it. The client should instead refuse the handshake with a bad_certificate alert, so that a connection only succeeds when the server's certificate matches an expected fingerprint.

In the certificate check, the client takes the DER encoding of the first certificate in the chain. It only compares fingerprints when `fingerprint` is non-null. With a null fingerprint the comparison is skipped entirely, so any certificate passes and `onRemoteCertificate` is invoked. I want a missing fingerprint treated the same as a wrong one. The simplest form is to drop the null guard and always compute the actual fingerprint. I keep the default of "sha-256" when `fingerprintAlgorithm` is null. `String.equalsIgnoreCase(null)` returns false, so a null expected value falls into the existing bad_certificate branch without a separate case. A null result from `getFingerprintString` is still rejected too. I'll add a comment so the null behaviour isn't mistaken for an oversight.

The test should cover both a wrong fingerprint and a null one, and assert that connecting fails each time. The server should be given the client's real fingerprint, so the failure probably comes from the client's check and not from the server rejecting the client's certificate.